The exit-dialog and recommend-dialog code in AdManager is hard to follow because its names do not say what things do. The boolean that chooses between going to the home screen and finishing the activity is just called "flag". The shown-apps preference string sits in throwaway variables. The click listeners have names that hint at notifying, refreshing or running something, when they actually rate the app, exit, or show an interstitial. I want these names to describe their real behaviour, so the code can be read and reviewed without tracing each class. Nothing about how the dialogs behave should change.

Today showExitDialog builds a dialog with three buttons. It takes a boolean named flag and passes it to one button's listener and to finishOrGoHome when the dialog can't be shown or one is already marked showing. Inside finishOrGoHome, true sends a HOME intent, and per the doc comment it leaves the activity running. False finishes the activity. The doc comments already explain this, but the parameter name explains nothing, so I'm renaming it goHome in both methods and in the comment above showExitDialog. That way the call sites read correctly without the comment.

The listener names are the bigger problem. The pt4 button's listener closes the dialog and calls AppUtils.rateApp, yet it is named DismissAndNotifyListener. I'm renaming it DismissAndRateListener. The pt5 button's listener gets goHome and ends the flow by exiting, so I'm giving it DismissAndExitListener, which dismisses, calls clearMessages, then calls finishOrGoHome with the stored goHome. That is probably what DismissAndRefreshListener did already. I need to check its body before I retire it, so that the exit path keeps calling clearMessages in the same order. I also need to check whether anything else still references the old class, and delete it if nothing does. The recommend dialog's exit button uses DismissAndRunListener, which dismisses and shows an interstitial only when AdConfig.dismissAfterDialog is set. DismissAndShowAdListener says that. DismissOnlyListener is already accurate and keeps its name. Across all of these, onClick's parameter becomes view instead of paramView.

In showRecommendDialog, s and s1 become one variable, shownApps. I thought about hoisting the first read and skipping the second, but the existing comment says the value is deliberately read again just before appending. If I kept only the first value, I could write back a stale string if anything touched the preference in between. So I'm keeping the second getStringPref call and just assigning it to the same variable. The matching rule stays exactly as written. The stored string, with ";" appended, is searched for ";" + the candidate's package name + ";". Because every entry is written with a leading ';', a package only counts as shown when a whole entry matches, not a prefix or suffix of some other name. The record is still saved before show, so a failed show still marks the app as shown.

I'm leaving the control flow alone. That covers the exitDialogShowing check, the AppUtils.canShowDialog guard, the rule that showExitDialog never sets exitDialogShowing itself, and the swallowed show failures. This is a rename only, and folding behaviour fixes in would make it harder to review.

Other parts of the project may construct these listeners or call finishOrGoHome, and they need updating too. Callers of finishOrGoHome are unaffected because only the parameter name changes. Any direct use of the renamed classes has to move to the new names, and I'll search for them before the change lands.

Tests should pin down that behaviour is identical. Pressing pt4 dismisses and triggers a rate request. Pressing pt5 dismisses, clears messages, and goes home or finishes according to goHome. Pressing pt3 only dismisses. The recommend exit button shows the interstitial only when dismissAfterDialog is true. The shown-apps preference goes from "" to ";pkg" to ";pkg;pkg2", and a package whose name contains a shown one is still offered.